Every public/native enum pair currently needs its own hand-written pair of converter methods, such as the ones behind the scene properties' extrusion mode. That is repetitive and easy to get out of sync. Maintainers want one shared way to map enums across the boundary.

Today the getter and setter for the scene properties' ExtrusionMode go through dedicated converter methods: toExtrusionMode maps the native value to the public enum, and toCoreExtrusionMode maps it back. The same pattern is repeated for KML types, viewpoint types, popup formats, marker angle alignment, Bing styles and others. Each pair is boilerplate, and every new enum adds two more methods. I want a single generic conversion that takes the source value and the target enum class. Call sites then just name the destination type: the native ExtrusionMode for the setter, and the public symbology Renderer.ExtrusionMode for the getter.

The setter keeps its ArgumentChecks.checkNotNull before converting, so null is still rejected up front. How the generic conversion treats native values that have no public match still needs a look, since the old per-type converters may have handled that. The other hand-written converters across the codebase move to the same call. A test should round-trip every ExtrusionMode constant through setExtrusionMode and getExtrusionMode and check that the same value comes back.